Long-pressing a clip and choosing to add it to phrases goes wrong when the phrase service is not bound yet but connects right away: a stale or wrong item can be added, or the clip can be stored twice. One tap should store exactly the tapped clip, once, in the clipboard's group.

Right now onClick binds the phrase service first and sets menu.pendingIndex afterwards, just before menu.addToUserPhrase(). The comment assumes binding always finishes later, with UserPhraseServiceListener repeating the add on connect. But if the service is already published, the connect callback probably fires inside bindService. It then runs while pendingIndex still holds the previous value, so it adds whatever that index points to, or nothing. After that, the direct call adds the tapped clip a second time through the now-bound service.

I'll set pendingIndex before both paths, so a connect-time add always uses the tapped position. That leaves the direct call repeating the same text when connect happened immediately. Rather than track whether the listener already ran, I'll have UserPhraseServiceImpl.add refuse text the group already holds. It will also refuse a full group (UserPhraseUtils.getMaxRowSize) and a new group beyond UserPhraseUtils.getMaxGroupSize. The test should publish the service, click add on a clip, and check that the clipboard group named clip_board_come_from holds exactly one entry, "first copy".